Each upload routine in the COS upload helper works out a file extension from the source path and then never uses it. The same dead computation appears in four places: the single-file upload, the upload run on the executor for each path, the upload that takes the first entry of an array, and the TransferManager upload of `upload_address`. This leaves unused-variable warnings and makes the readers think the extension matters to the object key. I want this dead work gone, with no change to how keys are built or how uploads behave.

In each of the four upload paths, the code finds the last "." and the last "/" in the source path. It takes the text after the last "/" as `file_name`. When a "." exists it also builds a `type` string from that dot to the end, and an empty string otherwise. The cos path then joins a "docFile" prefix, `SelectedTenantId` and `file_name`, so `type` never reaches the key. As far as I can tell it is not used anywhere else in these methods either. I'll grep each method body once more to confirm that before I delete it. `lastIndex` only feeds `type`, so it is dead as well.

The fix is to drop both `lastIndex` and `type` in all four places. I could instead wire `type` into the key, since the name suggests that was once intended. That would change which objects uploads write to and would break anything that looks them up by the current key. So I keep key construction exactly as it is and change nothing else. `startIndex`, `file_name` and the `SecureRandom` draw into `num` all stay. Whether `num` is used further down is a separate question that I leave for another look rather than widen this change.

Removing `lastIndex` and `type` loses no behaviour. `lastIndexOf` and the guarded `substring` could not throw for a non-null path, because the `lastIndex >= 0` check already covered the no-dot case. A path with no extension, or a dot only in a directory name, only ever affected the discarded `type`. The empty-array case in the first-element method still throws on the first index into `upLoadPath`, which is now the `startIndex` lookup. The catch block still reports it through `onFail`, as the existing comment says.

Nothing outside this file should need to change, since these were local variables. A test should pin down that the cos path for inputs like "/sdcard/a/b.jpg", a name with no extension, and a name with a dot in a directory stays "docFile/<tenant>/" plus the last path segment, trimmed. It should also check that an empty `upLoadPath` still ends in `onFail` rather than an uncaught exception.